Reports opened from the report center, whether a subscription or a share, act as if the user had opened the report directly. The share's filter ranges and default values are not applied. The query is not told where the page came from or which subscription or share it shows. The report center's permission filter and the requested version time are not picked up. On past versions, base-data filters have no values to choose from.

A shared or subscribed report should show the share's filters, and only those when the share asks for query results only. It should query within the report center's permissions and at the version it was opened for.

Today this utility, besides `openFromMySubscribeOrShare`, turns the report center's filters into a map from alias to `QFilter`, by parsing a JSON object and deserializing each entry with `QFilter.fromSerializedString`. Apart from `openFromMySubscribeOrShare` and the admin-org filter utility's reading of "shareFilterRangeBoList", nothing else reads the custom parameters the report center passes: "openFrom", "shareId", "mySubscribeId", "versionTime", "permissionQFilter" and "shareFilterRangeBoList". So each page that opens a report has no common way to tell whether it came from the center or what the center asked for. I want small static readers here that all of those pages and the query can share. Each one tolerates a null parameter map.

A page counts as opened from the report center when "openFrom" is a non-empty string. It counts as a share when that holds and "shareId" is also present.

The version time can come in as a `Date`, as epoch milliseconds, or as text. I accept all three. Text goes through `HRDateTimeUtils.parseDate`, and a parse failure becomes an `IllegalArgumentException` that names the bad value. I prefer that to quietly returning null, because null means "current version", and a bad value would then silently show the wrong data.

The permission filter is deserialized the same way the existing method handles filters, and I return null when it is absent. The query parameters get the open-from value and the subscription and share ids as strings. `ReportQueryParamInfo` needs setters for those three fields, and I still need to check whether they exist yet and where the query reads them.

For the share's filter ranges, I parse "shareFilterRangeBoList" into `FilterBo`s keyed by field alias. Each report filter the share lists then takes the share's base-data and text ranges and default values. These replace the report's values outright, even when the share leaves one empty. When `onlyQueryResult` is `Boolean.TRUE`, filters the share does not list are dropped; a null flag keeps them all. If there is no open-from value, no share string, or no filter list, the list comes back untouched. The filters are changed in place, so callers holding the same objects see the share's values, and I have to keep that in mind where the list is cached. The versionTime argument is not used yet.

For past versions, base-data filters need their values as a fixed choice list. Filter metadata from that time may not match the live lookup, so I put the items straight onto the `FilterBo` rather than into a page parameter as `setBaseDataEnum` in the publish service does. The past-version page renders from the filter list itself. I query the base data's "id" and "name", restricted to the ids in the filter's range when it has one and to all of its base data otherwise. Range ids are split on commas, trimmed, and blanks skipped. A non-numeric id will throw from `Long.valueOf`; the publish service's `toIds` keeps such ids as strings, so I should confirm ranges here are always numeric. Item values are the primary keys as strings, indexed in query order.

Tests should cover:
- each `versionTime` form, including an empty string giving null and bad text throwing;
- the share check needing both "openFrom" and "shareId";
- filter merging with `onlyQueryResult` true, false and null, with unlisted aliases kept or dropped accordingly;
- the early returns leaving the list unchanged;
- a base-data range with spaces and empty segments producing the right ids.